NavigateUpNode still extends the in-house BaseNodeComposable, takes an o01 build context, and renders through a content method. Related nodes are moving onto the Appyx Node base class, and this one should follow. It should accept Appyx's BuildContext, expose its UI through Node's View, and keep its current behaviour, including the failure when no ChangeRecoveryInputs plugin is passed, so all nodes share one base.

Today NavigateUpNode subclasses BaseNodeComposable and calls super(buildContext, plugins, 2). The meaning of the trailing 2 is unclear to me. The constructor reads the protected plugins field, filters it for ChangeRecoveryInputs, takes the first match, and fails with "Make sure to actually pass NodeInputs plugin to your node" when there is none. Rendering is done by overriding content(Modifier, Composer, int). Sibling classes such as NodeInputsElement, NodeHostScreen, ComposerNode and AvatarSettingsNode are moving to com.bumble.appyx.core.node.Node in the same way, so this node needs to match them.

I'll extend Appyx Node directly instead of adapting BaseNodeComposable. The constructor takes BuildContext and calls super(buildContext, EmptyNodeView.INSTANCE, plugins). EmptyNodeView is fine here because I override View myself. Node exposes plugins through getPlugins(), not the old field, so the lookup switches to that call. The ChangeRecoveryInputs filter, the first-match rule and the error stay exactly as they are. The render override is renamed to View and keeps its signature and body, so the restart-group key stays 1891773074. Whoever builds NavigateUpNode probably still passes an o01, so those call sites need a look. A test should check that construction succeeds when ChangeRecoveryInputs is in the plugin list and fails with the same message when it is missing. It should also check that View renders what content used to render.